In the `pham` activity, the local variable that holds the result of `getIntent()` is named `thanigs`. It is declared in `onCreate`, `onOptionsItemSelected`, `back()` and `next()`. The name says nothing about what the variable holds, which makes those methods harder to read and maintain. The variable should get a clear, conventional name in all four places. This is a readability cleanup only: the activity should still read the "MyPackage" bundle and its "so" value exactly as it does now.

Four methods start the same way. They call `getIntent()`, store the result in a local named `thanigs`, pull the "MyPackage" bundle from it with `getBundleExtra`, and read `getInt("so")` into `h`. The intent is only used to reach that bundle. The name `thanigs` is unclear and suggests nothing about its content, so anyone reading `onCreate`, `onOptionsItemSelected`, `back()` or `next()` has to stop and work out what it is.

I could pull the repeated lookup into a helper or a field, since the same two lines appear four times. I'm keeping this to a rename to `intent` in each method and nothing more. The existing comment in `onOptionsItemSelected` says the base page is read from the intent on every call because only the offset `hs` is stored. That per-call read is deliberate, and moving it into a field would change when the value is read. A helper would also widen the change beyond naming.

Each `thanigs` is a local, so renaming it touches only its own declaration and the one use on the next line. `intent` does not collide with anything else in these methods, as far as the visible code goes. Behaviour is unchanged, including the existing hazard noted in `onCreate`: if "MyPackage" is missing, `getBundleExtra` returns null and `getInt` throws. I'm not addressing that here. No new test is needed for a pure rename. Existing navigation checks should still show the same page being loaded from "so" after swipes and menu actions.